Our metrics event classes store their EventVersion in fields with misleading, inconsistent names such as holder, animationSpec, priority, trackingHolder, attributes and tracker. Readers cannot tell what the field means. Every event class should name this field plainly and consistently so the code is easier to read.

In AnalyticsEvent2 the EventVersion lives in a public @JvmField called holder. Both constructors set it to EventVersion(1), and eventVersion() returns it. The same pattern appears across the event classes under names like animationSpec, priority, eventSpec, stateHolder and attributes, none of which say what the value is. I'll rename the field to version everywhere. That name matches the eventVersion() override it backs, and I'll keep each version number and each field's visibility exactly as it is.

Because holder is a public @JvmField, Java callers see it as a bare field. So I need to search the project, tests included, for reads of holder and of the other public names, such as PageMetadata.stateHolder and DevelopmentUnitClickEvent.attributes, and update them. Private fields only need their own class changed. Tests should check that eventVersion() still returns the same version number for each event, for example 1 for both AnalyticsEvent2 constructors.